The palette colour constants in the theme package (nandu50, nandu100, and up through nandu950) use lowerCamelCase. That breaks the Kotlin and Compose convention of PascalCase for top-level colour values, the convention Material's own generated theme files follow. Linters flag the names, and they read as ordinary local variables at call sites. I want the palette exposed under convention-following names, and every screen, dialog and shared composable that uses it kept compiling and rendering exactly the same colours. Comments that mention these colours by name should match the new names too.

Today the Nandu palette is imported everywhere as lowercase symbols such as nandu50, nandu600, nandu700 and nandu950. In this view, PizarraSectionView colours the institution title with nandu950. MensajeProgramadoCard and PublicacionPizarraCard both pass nandu50 as the card container colour. Nothing is wrong with the values. The issue is only naming: constants declared at top level should be PascalCase so they read as stable theme tokens and lint stays quiet.

I'm doing a straight rename to Nandu50 through Nandu950 in the theme package. I'm not wrapping the colours in a colour-scheme object or moving callers onto MaterialTheme.colorScheme. That would be the more "Material" route, but it changes how colours resolve and is a much larger redesign than a naming fix calls for. I'm also not leaving the lowercase names behind as deprecated aliases. Keeping both spellings would prolong the inconsistency this is meant to remove, and every usage is inside the project.

Because the old symbols go away, every file that imports them has to change in the same step, or the build breaks. That includes the evaluativo dialog, the shared label and icon lambdas, and the time and sheet button helpers. KDoc that mentions the names, such as "rojoTexto sets the destructive action apart from the nandu700 actions", should be updated so the references stay accurate. A compile failure will catch any missed import, so a successful build is the main check. Colours other than the palette, such as grisTexto, rojoTexto and RedText, are outside this rename and keep their current names. Rendering should be unchanged, and if the project has screenshot tests they should show identical output.